Every refresh of the app list in MainActivity leaks resources. Each call to fetchApps creates a single-thread executor that is never shut down, so its worker thread stays around after the request finishes. Repeated refreshes pile up idle threads. The HTTP connection and its reader are also only closed on the success path. If reading or caching throws, the stream and connection stay open. I want each fetch to clean up after itself whether it succeeds, gets a non-200 status, or fails. User-visible behaviour should stay exactly as it is now.

Right now fetchApps calls Executors.newSingleThreadExecutor() and chains execute() onto it without keeping a reference, so nothing ever shuts that executor down. A single-thread executor keeps its worker alive after the task finishes. Every refresh therefore adds one more parked thread for as long as the process lives. Inside the task, the BufferedReader is closed by a plain br.close() after the read loop, and conn.disconnect() runs after the if/else. An exception from readLine, from getInputStream, or from the SharedPreferences write jumps straight to the catch block. That skips both the close and the disconnect.

For the executor, I'll keep the reference as an ExecutorService and call shutdown() right after submitting. shutdown() does not cancel the already-queued task. It just lets the thread end once the task completes, which matches what the method's doc comment should now say. I could instead hoist a single shared executor into a field and reuse it, and that is arguably cleaner. But it means deciding when to shut it down relative to the Activity lifecycle, which touches more than this method. Shutting down per call keeps the change local.

For the I/O, I'll declare conn outside the try as null, assign it inside, and move disconnect into a finally guarded by a null check. That covers the case where openConnection itself throws. The reader goes into try-with-resources so it closes even if the loop or the cache write throws. I'm leaving the rest unchanged: the 10000 ms timeouts, the 200 check, caching into "bstore_cache"/"apps_json", posting parseAndDisplay to mainHandler, the non-200 branch that only hides loadingBar, and the toast shown only when allApps is empty. Since I'm widening the try scope, I need an exception inside the reader block to still reach the outer catch. With try-with-resources nested inside the outer try, it does.

Edge cases I'm thinking about: conn being null when the URL or cast fails, handled by the guard. On a non-200 response I don't open the input stream at all, and disconnect in finally still runs. An exception thrown by close() itself during try-with-resources also propagates to the outer catch and gives the same toast behaviour as before. The import for ExecutorService is needed. No other file should need changes, though any other place that creates executors the same way probably deserves a look.

A test should pin down that after fetchApps' task completes, the executor is terminated, for example by checking isTerminated after awaiting. That requires making the executor injectable or observable. A test should also check that a stream throwing mid-read still results in disconnect being called, using a fake HttpURLConnection, and that the three outcomes keep their current UI effects on loadingBar and the toast.